The damage rules test is flaky. The hero's damage path randomly lets a blow be dodged or blocked by a shield. When that happens to the single enemy blow the test sends, the health check for "blow less immunity and defence" fails. The lethal-blow check fails the same way when the blow is dodged. The test should check the plain-hit rule every time, whatever the random roll.

Right now the test calls hero.damage once with blow("E", 100). It then compares the hp before and after against the expected value from immunity and defence. The kill check also fires a single blow("E", 100000) and asserts the hero is dead with 0 hp. The Att passed in probably gets isDod or isDef set by a random roll inside damage. So a share of runs sees no damage, or a reduced blocked amount, and the assertions break. I don't want to stub the randomness or reach into the hero's dodge stat, since that couples the test to internals. Instead I repeat the blow until the Att reports a plain hit.

For the hp comparison, I take before fresh on each attempt. A blocked blow may still take some hp, so only the last, clean hit is measured. For the lethal blow, only a dodge matters. A blocked 100000 blow should presumably still kill, so I loop only on isDod there. That lambda now needs a body that returns null. The test should still pin down the exact hp after the unmodified hit, and death at 0 hp.